Two helpers in StringUtil carry suffixed names, createSecurityExceptionWithState and newBuilderWithInt, even though the parameter lists already tell them apart from their siblings. Callers want one plain name per concept, with overloads picked by arguments, so the API reads consistently.

StringUtil exposes a one-argument newBuilder(s) alongside newBuilderWithInt(head, n, tail). The second one only appends head, n and tail to a fresh StringBuilder. The "WithInt" suffix adds nothing because the arity and types already separate it from the other newBuilder. createSecurityExceptionWithState takes msg1, state, msg2, msg3 and flag, logs through Logger.d, and returns a SecurityKeyException. Its "WithState" suffix reads the same way. I'll rename both to newBuilder and createSecurityException, keeping their bodies and @JvmStatic so Java callers still see static methods.

Before renaming I need to check for clashes. newBuilder(String?, Int, String?) doesn't collide with newBuilder(String?). For createSecurityException I still need to confirm the object has no existing function with the same parameter types. Every call site in Kotlin and Java has to switch to the new names, since nothing keeps the old ones. A compile plus a small test that both overloads resolve and produce the same output as before is enough.